The lambda-style content and drawing classes in the UI code implement an unclear interface, x2.c_2, through a method named f. Several of them also carry a duplicate invoke, with f only forwarding to it. These classes should implement Kotlin's standard one-argument function type directly, so callers and Compose APIs can use them without wrappers.

Today SecurityToggleContent implements x2.c_2 and does its work in f(Object), switching on mode and casting its three Object fields per branch. In one branch it casts the view field to x2.c_2 and hands it to SyncStatusLambda. Other classes such as ChartDragHandler, StarCanvasDraw and LazyListContent already have an invoke and keep f only as a forwarding shim. So there are two names for the same one-argument call, and several classes pay for the bridge. The plan is to make kotlin.jvm.functions.Function1 the interface throughout. Here that means implementing Function1, renaming f to invoke, and casting view to Function1 instead of x2.c_2.

Keeping x2.c_2 and adding invoke beside it would keep the duplication, so I'm dropping it instead. The cast is the risky part. Whatever is stored in view must now implement Function1, or the branch throws ClassCastException. SyncStatusLambda's constructor probably has to accept Function1 as well, and that needs a look. Any caller still calling .f(...) on these objects has to move to invoke. A test should build each mode and confirm the LazyColumn items are still added, and that the callback passed through reaches SyncStatusLambda.